The single-argument callback interface is named Consumer2, which says nothing about its role. It sits among many numbered interfaces and is easy to confuse with them. The interface should have a name that says it consumes one value. Every implementer and declared variable should use that name, and behaviour should stay the same.

In the provider, TrackManagerProvider builds a CallbackObserver from three parts. The first is a CaptionTrackConsumer that caches the video's PoToken in the TrackManager. The second is an ErrorRethrowConsumer that rethrows stream errors as RxRuntimeException. The third is DefaultCallbacks.defaultAction. The two consumers are declared as Consumer2. That type is the accept(Object) callback used throughout the codebase, but its name gives no hint of what it is.

I am renaming the interface to ValueConsumer rather than adding a second interface and bridging to it. A bridge would leave two names for the same contract. The rename is mechanical, but it touches many places. Every class that implements the interface needs its implements clause updated, including CaptionTrackConsumer, ErrorRethrowConsumer, SetterConsumer and the various error rethrowers. Local declarations like the two in this provider need the new type. CallbackObserver's constructor parameters and fields probably need updating as well, and that still needs checking. The accept(Object) signature stays exactly as it is, so runtime behaviour does not change. Passing a clean build, along with existing tests that cover error rethrowing through the observer, is the check that matters.